The interface that stands for one leg of a trip is named `Section2`. The name says nothing about what the type is, and the trailing digit reads like a leftover. Every caller that walks a connection's legs, such as sharing, bar graphs, reminders, navigation and tests, has to live with it. Please give the type a descriptive name and keep behaviour exactly as it is today.

In this class, `appendSections` and the code that builds the train-range summary hold `con.getSection(i)` results in locals typed `Section2`. That covers the loop over every section, the `firstSec`/`lastSec` pair taken from `trainRange[0]` and `trainRange[1]`, and the `via` loop that only looks at `ConnectionLoadable` sections. The return type of `Connection3.getSection` is what forces that local type. I'm renaming the interface to `ItinerarySection` rather than adding an alias or a subtype. An alias would leave two names for one concept, and Java has no typedef anyway. Since `ConnectionLoadable` and `ConnectionWalkSection` extend the interface directly, a clean rename is the least confusing option.

The rename has to reach every declaration at once. That includes the `Connection3` accessors `getSection` and `getSectionAt`, `ConnectionLoadable.getSection`, `ConnectionWalkSection.getSection`, the HCI implementations, `ConnectionRequest`, and UI helpers like `SectionItemBuilder`'s list, plus every import. Otherwise the build breaks. Here that means only the import and four local declarations change. The `instanceof ConnectionLoadable` check and the single-index case where the first and last section are the same object stay as they are. Nothing in behaviour changes, so a compiling build plus the existing tests, such as the connection route test that now uses the new type, are the check. I'd also grep for the old name in strings or reflection just in case.